The custom player views built on BaseJzvdStd, starting with CustomIntroJzvdStd, call several different helper classes for the same jobs: finding the host activity, showing or hiding system UI, setting orientation and saving progress. Each view reaches for its own helper, and the screen-size helper has an unclear name. The replay check reads a URL field that does not match the jzvd data source. The views should use the jzvd library's own utilities and data-source API, plus a clearly named screen utility. That gives one consistent path for fullscreen enter and exit and lets the module build against the player library it uses.

CustomIntroJzvdStd handles the fullscreen exit itself in gotoNormalScreen and gotoNormalCompletion. It removes itself from the activity's decor view, puts itself back into the last entry of CONTAINER_LIST at blockIndex, and restores system UI and orientation. Phones return to NORMAL_ORIENTATION. Tablets are set to FULLSCREEN_ORIENTATION in gotoNormalScreen and left alone in gotoNormalCompletion. Every one of these steps goes through player.PlayerUtils: scanForActivity, showSystemUi, setOrientation, hideCutout and saveProgress. The width scale in the init code comes from v_2.c(), a name that does not say what it returns. The replay handler checks jzDataSource.urls.

The sibling views do the same work through other helpers. CustomCommonJzvdStd uses videoplayer.PlayerUtils with getActivity, restoreNavigation and updateSystemUi. CustomWordJzvdStd and CustomLinkWriteJzvdStd use n2.p_2 with single-letter methods and read jzDataSource.b and c(). Four views do one job three ways, and the data-source field names probably no longer match the jzvd JZDataSource. That class exposes urlsMap and getCurrentUrl, which this view already calls. The fix is to move every view onto cn.jzvd.JZUtils, since Jzvd itself already comes from that package. The view should not wrap the calls in another in-app helper. A wrapper would only add a fourth way to do the same thing.

The mapping I plan to use is this. scanForActivity stays scanForActivity. The call right after setScreenNormal becomes JZUtils.showStatusBar. setOrientation becomes setRequestedOrientation. The final system-UI call becomes showSystemUI, and saveProgress stays saveProgress. The names do not line up one to one. Here the final call is named hideCutout, yet it runs while leaving fullscreen, where restoring the system UI is the intent. I should confirm that showSystemUI clears whatever flags the fullscreen entry set. For the screen size I'll call ScreenUtils.getScreenHeight(). Feeding the height into wScale looks odd, but v_2.c() is what the scale used before, and the factor of 2.1653333 over 812 depends on it. I'm keeping the formula the same and only making the source of the number readable.

The existing branch structure stays as it is. gotoNormalScreen and gotoFullscreen still return early when scanForActivity gives null. The tablet check still decides which orientation to request. gotoNormalCompletion still acts only when type is 0 and keeps its phone-only orientation reset. The replay check changes only its field, from urls to urlsMap. So a null source, an empty map or a null current URL still means the click does nothing. Progress is still saved only in STATE_PLAYING or STATE_PAUSE.

The same move has to land in CustomCommonJzvdStd, CustomWordJzvdStd and CustomLinkWriteJzvdStd, and in any other BaseJzvdStd subclass that imports these helpers. After that I need to check whether player.PlayerUtils, videoplayer.PlayerUtils and n2.p_2 have any remaining callers before anyone removes them. Comments that still mention the old helpers' method names should be reworded too.

Tests should pin down the following. The replay click starts playback only when urlsMap is non-empty and getCurrentUrl is non-null. Leaving fullscreen on a phone requests NORMAL_ORIENTATION, and on a tablet gotoNormalScreen requests FULLSCREEN_ORIENTATION. After the exit the view sits back in its original container at blockIndex. A context with no activity makes gotoNormalScreen and gotoFullscreen no-ops. Progress is written only from the playing or paused states. A layout check should confirm that wScale comes out the same as before on a known screen height.